Screenshot detection sometimes misses new screenshots. On many devices the media change notification carries an item-specific URI rather than the bare images collection URI, so it gets ignored. The observer also fails on systems that reject a LIMIT clause in the sort order. Screenshots should be detected reliably across devices.

Right now onChange only reacts when the incoming uri equals internalContentUri or externalContentUri exactly. Many devices notify with a child URI that has an appended item id, so those changes are dropped and queryLatestImage never runs. The fix I want is to match by prefix, comparing uri.toString() with each collection URI's string. When it matches, I query the parent collection rather than the child URI, so the cursor still spans the whole images table and the newest-first ordering still picks the latest entry. Internal is checked first, then external.

Separately, the sort order currently appends " desc limit 1" to DATE_ADDED. Newer Android versions probably reject a LIMIT inside sortOrder and throw. Plain " desc" avoids that. I still need to confirm that the code reading the cursor only uses the first row. A test should cover a notification on an id-suffixed external URI triggering a query, and an unrelated URI being ignored.